The test helper class CartHomeTaps still has a temporary diagnostic dump left in it from debugging the end-user KYC test. That test also still wraps its wait for the dKYC form in a try/catch that prints this dump. The debugging is finished. Both pieces should come out, so the test support code stays lean and failures report the plain waitFor message again.

Right now CartHomeTaps.diag builds a string from several sources. It takes the latest toast text from ShadowToast, then the message of every shown dialog that is still showing. For each activity passed in, it adds the finishing flag, the fragments in its support fragment manager, and peekNextStartedActivity. The only caller is probably the try/catch in EndUserKycJobTest. That block sits around the waitFor for EndUserDKYCCafFragment, is unindented, and appends started extras, ReverificationSession.lastLocation and dkycPosDeclaration. This is clearly throwaway instrumentation. I am removing the method and the wrapper together, because removing only one would either break compilation or leave dead code behind.

I do not want to keep diag around as a general helper. It reaches into fragments and shadows in a way no other test needs. Also, waitFor already names the condition it was waiting on when it fails. I still need to grep for any other diag callers before I delete it. The same cleanup also adds an extra later() tick in SimswapJobTest before proceed. Afterward, the KYC test still has to show the dKYC form with the activity not finishing and the declaration text set.